Setting formatting attributes on a report object through the report document does nothing today: the call is an empty stub. As a result, changing a chart's format, or any object's format, border or font settings, has no effect. The attributes should actually be applied to the object.

Today setFormattingAttributes on ReportDocument4 has an empty body, so every attribute passed in is silently dropped. A report object carries three property sets: format, adornment (the border), and font and colour. Any of them may need to take some of the attributes. I should not mutate those sets in place. For each non-null one, I make a fresh instance with createInstance(false), copyFrom the original, and let applyChanges decide whether any attribute fits. Only when applyChanges reports a change do I pass the copy to updateProperties. That leaves untouched sets alone and probably keeps undo and change tracking intact.

I copy the collection into a List once, because applyChanges takes a list and the same attributes are offered to all three sets. A null property set is skipped. Chart formatting now goes through SetObjectPropertiesCommand rather than returning null. A test should check three things: a font attribute changes only the font properties, the originals stay unmodified, and an object with a missing property set does not fail.